The friends list lets people mark friendship tracker interactions, but these taps and their failures never reach analytics. Reporting should tell a new interaction apart from an update to a day already marked, and should log requests that fail. That keeps tracker usage from the friends list from being undercounted.

FriendshipAnalytics already has event loggers for tracker interactions: logFriendshipInteracted, logInteractionUpdated and logInteractionFailure with a TrackerInteractionFailureReason. They need a non-null plan type and friendship type. The friends list view model has a different kind of data. It has a tracker id, the chosen interaction, whether the day was already marked, and a friendship type from toAnalyticsFriendshipType that can be null. So I'm adding two thin entry points that take exactly that data. The friendship type parameter is nullable, and when it is null the entry point returns without sending anything. This keeps the null check in one place and out of every caller. The update flag decides between the updated event and the interacted event.

For the error path, the request failed before any server answer came back, so no reason from the server can be mapped. I fix the reason to ServerError. The tracker id and interaction value are accepted but not yet put into any event. The view model call sites still need wiring.

Tests should check four things. A null friendship type sends no event on either path. When isUpdate is true, only the updated event fires. When it is false, only the interacted event fires. The error path logs a failure with ServerError.